The pair-mapping function no longer builds against the current model and utility code. The QR code's validity time is no longer a long, the app's time zone is no longer reached through the old dependency-injection lookup, and the training-time helper it calls has a different name. Until it compiles again, nothing that depends on these mappings can run: QR code expiry, next-day filter windows and booked-session overlap checks. The wanted outcome is the same mapping behaviour as today, written against the current APIs, with no change to how expiry, day boundaries or overlaps are worked out.

Cases 3 to 6 build a `QrCodeData` whose expiry is the supplied `Instant` plus `Duration.ofSeconds(result.validTimeInSeconds)`. They differ only in the final flag. The next-day case gets the zone by casting `Injector.get()` to `AppProviders` and reading `zoneId.value`. It then snaps the next day to midnight with `DateUtils2.startOfDay` and caps the result at the filter's upper bound. Cases 27 and 28 pass a booked item and a list of sessions to `TrainingTimeUtils.combine`. Case 27 first drops the sessions whose id matches the last booked class, so that class is not counted twice.

Each of these now fails for a different reason. `validTimeInSeconds` is probably an `Int` now, and Kotlin does not widen it to the `long` that `Duration.ofSeconds` takes. The injector lookup is gone, and the zone now comes from `AppProviders.timeSettings.zoneId`. The overlap helper is now `findFirstOverlapping`. `DateUtils2.startOfDay(Instant, ZoneId)` does exist next to the other date helpers, so the next-day logic can stay as it is once it has a zone.

For the QR cases I convert at the call site with `toLong()`. I don't push the model field back to a long, because other code probably depends on its current type. Widening an int to a long cannot overflow, so expiry stays "supplied time plus validity". For the zone I read `AppProviders.timeSettings.zoneId` directly. Bringing the injector back would only restore an indirection the project has moved away from, and the `Injector` import goes with it. For the overlap cases I only rename the call. The case 27 filter on `lastBooked.details.id` stays as it is. I still need to check that `findFirstOverlapping` takes the same argument shapes and has the meaning these callers expect, since the new name suggests it returns the first overlapping session rather than a combined result. Any consumer of cases 27 and 28 may need a look.

Tests should pin down these behaviours. The expiry is the supplied instant plus the validity, for example 12:00:00 plus 30 seconds gives 12:00:30, and the flag differs correctly between cases 3/5 and 4/6. The next-day window lands on local midnight across a day that is not 24 hours long, reads the zone from the time settings, and never passes `filterTimeMax`. In case 27, a session sharing the last booked class's id is never reported as overlapping.